The network callbacks across the app give the second argument of onError a different name in almost every place: isShow, isShowSystemError, errorFlag, netErr, networkError, isNetWorkError, even b. Some of these names say "network failure" and others say "show a message", so a reader can't tell what the flag means without digging into the callback itself. That invites wrong handling the first time someone branches on it. I want every onError override, starting with the picture-and-text detail screen, to use one name that says the flag marks a business error code. Nothing should behave differently.

In PicTextDetailActivity, every anonymous callback implements onError(int code, boolean ..., String errorMsg) and names the boolean isShow. In a couple of places the comma is also missing its space ("isShow,String"). From what I can see, each handler except the empty one near the end starts by checking isViewAttached() and returning early. The empty handler near the end does nothing at all. Elsewhere the same parameter has been named for whatever the author guessed it meant. Several of those guesses contradict each other: "show a system error" and "it was a network error" are not the same thing.

The flag most likely tells whether the code is a business code from the server rather than a transport or HTTP failure. That's the meaning I'm standardising on, with the name isBizCode. Before I rely on it, I still need to confirm the declaration in MyCallback and check how the base callback fills in the value. If the interface declares the parameter under some other name, it should get the same name so overrides and declaration match. I'm only renaming the parameter. I'm not changing the signature's types or order, because every implementer would then break, and the goal is clarity without any change in behaviour.

Renaming a parameter is safe only if nothing inside a handler body still uses the old name. For most bodies the compiler catches that, since isShow would no longer resolve. The subtle case is a field or outer variable that happens to be called isShow, errorFlag, netErr and so on. There, a leftover reference would quietly bind to the outer name instead of failing to compile, so I need to read each handler body, not just count on the build. I'm also fixing the spacing to ", String" so all the overrides read the same.

The sibling screens get the same rename: MoreCourseActivity, RecommendFragment, BookCityFragment, CoursewareFragment, PicTextFragment and DataListActivity. In DataListActivity the parameters are named i, b and tag, so the toast there has to switch to showToast(msg) along with the rename. Other implementers probably exist beyond these, and a project-wide search on onError overrides should find them. Since behaviour shouldn't change, the main check is a clean build and a review that no handler body changed meaning. If any test covers the callback, it should pin down what the flag means: true for a server business code, false for a network failure.